Opening the playing Bible index bottom sheet can crash. Its chapter-list and text-list adapters receive a plain BaseViewHolder from the adapter library in their convert and onItemViewHolderCreated callbacks, and the code assumes that holder is a data-binding holder. When it is not, the list fails to bind and the dialog breaks instead of showing the chapters and items. The index lists should render reliably with their IconLabelBinding and ImageTextBinding2 layouts, whatever holder type the adapter supplies.

In PlayingBibleIndexDialog, both inner adapters cast the incoming BaseViewHolder straight to BaseDataBindingHolder with the right binding type. This happens in convert, which fills in the BookChapter or String item, and in onItemViewHolderCreated, which for the text adapter also adjusts the root view's layout params. The cast only holds if the adapter creates BaseDataBindingHolder instances. The signatures take plain BaseViewHolder, so the adapters probably create ordinary holders, and each cast then throws ClassCastException. That is the crash.

I could change the adapters' generic holder type so the library builds BaseDataBindingHolder itself. That would touch the class declarations and possibly code elsewhere, which I would still need to check. The smaller fix is to wrap holder.itemView in a new BaseDataBindingHolder at each of the four call sites and call getDataBinding() on that. Its constructor probably binds the view through DataBindingUtil, which gives back the binding already attached to the view when there is one. So building a wrapper on every convert should return the same binding object and not re-inflate anything. The existing null checks on the binding stay in place. They do not cover item layouts that are not data-binding layouts, where DataBindingUtil.bind throws instead of returning null.

Nothing else in the callbacks needs to change. The binding work after getDataBinding() stays the same, including the layout-params adjustment in onItemViewHolderCreated. A useful test would open the dialog, scroll both lists, and check that no ClassCastException occurs. It should also confirm that each row shows its chapter or text and that the layout-params change in onItemViewHolderCreated still takes effect.